Several client calls behave badly when the server answers with nothing or with a thin payload. A hot list whose "D" is JSON null comes back as an empty list instead of null. A chart payload without an "NW" array crashes instead of giving an empty list. A failed request for the collect, history or follow lists crashes instead of returning null. A post whose fields fail to parse comes back as a blank object. Sending a report hides network failures from the caller. Refreshing the fans-total list wipes the user's ordinary collects. Callers need to be able to tell failure from real, empty data.

Right now, apart from a missing response, getHotList only bails out when the "D" string is null or the literal "D". When the server sends "D":null, getString probably hands back the text "null", so the check passes. The comment above the parse says the local hot store is cleared before D is read as an object. The object read then throws, and the caller gets an empty list, which looks just like a real empty chart. I'll treat the "null" string the same as the other two cases, so the method returns null before anything is cleared. I'll also bring the doc comment in line with that.

In the chart parser near the NW loop, NWArray is only assigned when chartObj has "NW", but the loop calls NWArray.length() unconditionally. A payload like {'QA':[]} therefore fails on a null array. That is probably a NullPointerException, which the JSONException catch would not stop. Putting a null check into the loop condition lets a missing NW give an empty result, which matches how the field is already treated as optional. I prefer that to defaulting NWArray to an empty JSONArray, because it keeps the existing shape of the code.

The post-detail parser sets its fields only after everything has been read. On a JSONException it still falls through to postInfo = info, so the caller gets a PostInfo with nothing set. The comment there even warns that non-null doesn't prove anything. Returning postInfo from the catch, before that assignment, gives the caller null, which is honest. I'll rewrite the comment to say a JSONException returns null.

Three fetchers pass the result of ResponseDecoder.decode straight into new JSONObject: the fans list, the one that logs "collect", and the fans total. When the request fails, decode hands back null, and the constructor probably throws outside what the catch handles. An early return of null on a null response fixes all three in the same way. Separately, the fans-total method calls localStore.deleteAllCollects() before refilling, so it clears the wrong table. It needs to clear g_collect instead, which means CollectDao needs a delete for that table. While I'm in CollectDao, getCollects and getGCollects need their dbHelper restored after the row loop, so the helper that gets closed is the one that was opened.

sendReport swallows the IOException after printing it, so callers can't react to a failed report. I'll rethrow it and declare throws IOException. That breaks compilation at every call site, and each of those still needs a look to decide how to surface the failure. In ImageDownloadTask the stream and file output are never closed on the error path. A finally block that closes them goes alongside, guarding fOut against null.

The existing parser test should change so that getHotList("1") against a D:null body asserts null rather than empty. Against a "/m/n/7/" path serving {'C':0,'D':{'QA':[]}}, getAclList should return an empty list. Paths containing "/fs" should answer with a 404 and no body, and getCollectList, getHistoryList and getFollowList should all assert null. Those calls need a session user, so the test has to sign in first. The existing getHotList("7") null case and the well-formed hot list ids should keep passing.